Activities across the app cast the inherited `viewModel` (and sometimes `mBinding`) to their concrete type before every call, as in `((DarenViewModel) viewModel)`. The casts clutter the code and could fail only at runtime. Calls should use the fields directly, with the types checked at compile time.

In this activity, the call to `getMyShopInfo()` in the `ModuleEnum.ABLE` branch and the call to `loadShopList(...)` both cast `viewModel` to `DarenViewModel`. The class extends a generic `BaseActivity` parameterised with its binding and probably its view model. If the base declares `viewModel` with the view model type parameter, the field already has the concrete type and the cast is redundant. I still need to confirm that the base class does this. Otherwise dropping the casts won't compile. The same holds for `mBinding` in the other activities.

So I drop the casts here and at the matching call sites in the other activities, such as `EduViewModel`, `ResumeViewModel`, `UserViewModel` and `ActivityUserAddresslistBinding`. I change nothing else, so observers, arguments and lifecycle owners stay as they are. No behaviour changes. The check is that every touched activity compiles, and that any subclass whose declared generic argument differs from the type it used to cast to is caught and fixed.